The view lookups across the app's activities, fragments and adapters still cast every findViewById result explicitly, for example in OtherListActivity. The casts are noise and get flagged as redundant. The lookups should read cleanly without them, and behaviour should stay exactly as it is today.

In OtherListActivity.onCreate, titleTv, fabuIv and recyclerView are each assigned from findViewById with a cast to TextView, ImageView or RecyclerView. With a compile SDK of 26 or later, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Since the fields are already typed, I can drop the casts and get the same static types. A mismatched view would still fail with a ClassCastException at that assignment. I'm not adding view binding or a helper method, because that would be a larger change than a mechanical cleanup needs.

The same cleanup goes across the other classes, including view.findViewById in fragments and itemView.findViewById in holders. I should check that the project's compileSdk really allows the generic signature. I also need to watch for any call where the result is used directly with no typed target, because the cast must stay there. The cleanup adds no new behaviour, so a build plus the existing screens opening normally is enough to test.